The reflection code in the attribute helpers (add a modifier, clear all modifiers, remove a modifier) is hard to read and review. A single variable called `main` holds whatever reflected method is in use at the moment. The new modifier tag is called `atributes` (misspelled). The NBTTagCompound class is looked up again even though it is already loaded. Results go through needless temporaries. I want this cleaned up so the code says what it does, with exactly the same behaviour: the same tags are written, and the same stacks are returned for the same inputs.

Each of the three item methods follows the same pattern. It gets the CraftItemStack class and calls `asNMSCopy` to get `nmsStack`. It then points `c` at NBTTagCompound, builds or reads the `AttributeModifiers` list, sets it back on `compound`, and calls `asBukkitCopy` to build the result. Most reflected `Method` objects go into one variable named `main`. That name suggests an entry point, but here it means "whichever method I am about to invoke". I want to rename it to `method` in all three methods, so every `invoke` reads plainly.

In the add method, the compound for the single new modifier is called `atributes`. It is created from `atributesc`, which is a second `Class.forName` lookup of the same NBTTagCompound class that `c` already holds. I want to call the object `modifier`, since it is one entry in the modifiers list, and create it with `c.newInstance()`. That is safe because the existing comment already states that `c` must stay NBTTagCompound through the `set` calls, and nothing reassigns it before that point. The remove method's loop has the same duplication: it loads `compoundtmp` again on every pass to call `getString`. There, `c` is also still NBTTagCompound, because the later `set` on `c` relies on that. So I can call `getString` through `c` and rename the loop's `theNTB` to `entry`. `Class.forName` returns the same `Class` object for an already loaded class, so the resolved methods do not change.

The methods currently assign the result of `asBukkitCopy` back to the `item` parameter and then return `item`. Reassigning a parameter has no effect on the caller in Java, so returning the cast result directly gives the same value and avoids suggesting that the input is modified. I will update the existing comment in the add method to say "the result is the stack rebuilt from nmsStack" instead of "item is replaced". `getVersion` gets the same treatment: the `versionString` temporary is dropped and the substring after the last `'.'` is returned directly.

I considered a bigger restructure instead, such as caching the reflected classes and methods in static fields or pulling the shared asNMSCopy/asBukkitCopy steps into a helper. That would change when lookups fail and when exceptions surface, which goes beyond a readability pass. It would also make this change harder to check as behaviour-preserving. I am also leaving the known quirks as they are. The fixed UUID pair, appending without checking for duplicates, and breaking out of the loop after the first removal are each documented in comments and are separate decisions.

For edge cases, the early `return item` when there is no item meta is untouched. The `hasKey` branch still decides whether an existing list or an empty one is used. The catch block still prints the stack trace and returns null. The only reflective calls I remove are extra `Class.forName` lookups for a class that has just loaded successfully through `c`, so no new failure path appears or disappears. The cast of `entry` is unchanged because the object is still passed to `invoke`, never cast directly.

Nothing outside these methods should need to change, because no signatures change. A test should check that adding an attribute writes the same keys (AttributeName, Name, Amount, Operation, UUIDLeast, UUIDMost, Slot) with the same values. It should check that adding twice still gives two entries, that clearing leaves an empty `AttributeModifiers` list, and that removing drops the first entry whose name and slot match, ignoring case. It should also check that `getVersion` returns the last package segment of the server class.